The downloader is unreliable. Files are saved only when the directory name ends in a path separator. If a download never arrives, the program waits forever. The table scrolling repeats its first position and never reaches the last stretch of rows, so late names can be missed, and names already fetched get clicked again. Failed attempts can leave browser processes behind. I want each listed file saved exactly once, from any directory form. A stuck download should fail the attempt so the normal retry runs, and every attempt should fully shut its browser down.

Today `navigate` makes seven passes over the table. After pass i it runs `scroll(0, 1000*i)` on the `v-table-body-wrapper` element. `scroll` sets an absolute position, so the first two passes both read offset 0 and the last pass reads 5000. Any rows that only show past that are never seen. Because the check is just whether the name appears on the page, a name still visible in a later pass is clicked again. The existence check then passes at once, but the browser is asked to download the same file twice.

The file path is built as `dirctory+filename[j].trim()`. That only works when the directory string already ends in a separator. The tests create a temporary folder and could easily pass its root without one. In that case the path points at a sibling file that never appears, and the `while(true)` loop spins forever. The same unbounded loop would hang on any download that fails, in `navigate` and in `navigateInc` alike.

I will build the path with the two-argument `File(dirctory, name)`. It joins correctly whether or not the directory has a trailing separator. I will also check that file before clicking: if it already exists, the name is skipped. That stops repeat clicks across overlapping passes. It also means a retry does not fetch files an earlier attempt already saved. To reach the unread rows I will scroll to `1000*(i+1)` after each pass, so the seven passes read offsets 0 through 6000. This keeps the existing absolute-scroll scheme rather than switching to a relative scroll.

For the hang, I will count the one-second checks. Once the count passes 60, I throw an exception naming the file. That exception lands in the existing catch. I like this better than a silent break, because the attempt then goes through the same path as any other failure: it logs the stack trace, closes the browser, and either retries with `excount+1` or throws the final message. The limits stay as they are, `excount >= 3` in `navigate` and `excount >= 1` in `navigateInc`. One edge case: `f.exists()` may turn true before the browser finishes writing, depending on how it names partial files. That probably still needs a look, but it is no worse than today.

Both success and failure paths call `driver.close()`. That only closes the current window, so across nested retries the browser and driver processes can pile up. I will use `quit()` in all four places so each attempt ends its whole session before the next one opens. I will also update the comments that describe the scroll offsets and the path form, because both are changing.

The tests should pin down several things. The helper that passes a directory should deliberately drop the trailing separator. The `CallDownload` test keeps one, so both forms get covered. The tests that expect saving should carry a timeout, so a hang shows up as a failure instead of a stuck build. The saved bytes should match the sample files for the date the file names actually encode, 2015/02/01. The tests and `CallDownload`'s month move to "02" to match. The case with a lacking name should still save the held names, leave the lacking one absent, and finish. The lacking-year cases should still end with their existing messages.